Two InstrumentInfo messages whose amounts are both zero but written with different scales (for example 0 and 0.000) can get different hash codes on some JVMs, even though they should count as equal. Zero amounts should hash the same whatever their scale, so these messages behave correctly in hash-based collections.

Today hashCode folds minTradeAmount, tradeAmountIncrement and commoditiesPerContract in via stripTrailingZeros().hashCode(). That only normalises the scale if stripTrailingZeros reduces a zero to scale 0, and older JDKs do not: they hand back a zero with its scale unchanged. BigDecimal.hashCode depends on scale, so two zeros that equals probably treats as equal (likely through compareTo) end up with different hashes. That breaks the hashCode contract. I could rebuild the zero value myself, but checking signum() == 0 and returning 0 is simpler. It does not depend on JDK behaviour. It also matches the guard AccountInfoMessage already has.

A zero and a null field will now both add 0. That collision is allowed. The same fix goes into every message class that hashes a BigDecimal this way, such as AverageSpread, BalanceInfo, the split messages and the order settings. A test should check that 0, 0.0 and 0.000 give the same hashCode for each field. It should also check that non-zero values such as 1.5 and 1.50 still hash equally.